Zipping a single file leaves junk behind. When the input is a folder or an invalid file, the method returns " ", but an empty archive named after it stays next to it. When zipping fails with an I/O error, a partial archive stays too, and the streams may stay open. A file with no extension, such as README, should become README.zip rather than getting a broken name.

In zipInputFile the FileOutputStream and ZipOutputStream are opened inside the try before anything checks whether the input is a file. The folder branch prints a message and returns " " without closing either stream, so the .zip stays on disk and the handle leaks. The IOException catch prints and falls through to return inputPath, also with the streams unclosed and the partial archive left. I'll move the File setup above the try and open both streams as try-with-resources so they always close. In the folder branch, I close zout explicitly before deleting zipFile, because the resource close only happens after the block exits, and on some platforms an open file can't be deleted. Closing twice is harmless. After the catch, I delete zipFile before returning inputPath. The success path probably returns from inside the try, so that delete should only run on failure.

getFilename starts fileNamewthoutextn as null. When the name has no ".", it probably stays null and yields "null.zip". Starting it as the full name fixes that. The test should pin down that report.txt zips with its content, that README gives README.zip, and that a folder returns " " with no work.zip left behind.